The task board's filter drawer has no test coverage. Nothing checks that choosing options narrows the task list request, or that reset clears the choices. The wanted test opens the drawer on the kanban home page and picks an amount range and a document type, then saves. It then confirms the list request carries those values, and that reset sends the request with no filter fields.

TaskKanbanHomePageActivity has a screen drawer opened by mTvScreenBtn. Its options sit in the mRlvScreenList recycler, and each row has an mTvBtnName button. There are also mTvScreenSave and mTvScreenReset buttons. Regressions here would slip through because no test covers this flow. The test clicks the "100万-300万" row at position 4 and then the row at position 9. I assert the label of row 4 first, so a reordering of the option groups fails loudly instead of silently picking another filter. Position 9 probably maps to "资产配置", which the expected request implies, but I leave that unasserted.

After save, the test checks the JSON condition in the last request: searchText, money, brokerCode, documentType, then standardYield "不限". That pins down that untouched groups keep and send their "不限" default rather than dropping the key, and I add a comment to say so. After reset, the condition must be exactly searchText, brokerCode "1001" and exclusiveTask false, so the test fails if stale filter keys remain. I match substrings of the serialized body with the existing requests() helper and backend.idle(), the same pattern other tests in this class use.